The simple-style CMS page list screen does not build. It refers to a router package, a fluent-list helper and resource holder classes (CmsIds, CmsLayouts, CmsDrawables, CmsStrings) that the module does not provide. It also calls methods with unclear one-letter names on ContextCompat and RecyclerView. Sibling screens in the same effort are moving to the libraries the project actually uses. This screen should compile against those libraries and its own R resources. Its behaviour should stay as it is: each chapter title is followed by that chapter's pages, and tapping a row opens the page screen with only that page's id.

Right now SimpleStyleCMSPageListActivity binds its RecyclerView, layout, divider drawable and router path string through holder classes named CmsIds, CmsLayouts, CmsDrawables and CmsStrings. These do not resolve. The click handler builds a RouterRequest from a Router singleton, calls putInt and then navigate. The list data is built with FluentList.from(...).forEach and .map(...).toList(). Next to these sit ContextCompat.c(...) and mSimpleCmsPageList.a(...), names whose meaning is unclear from the code. None of this lines up with the dependencies the other screens now import: ARouter's Postcard and ARouter, annimon's Stream, and the module's R class.

The intent of each call is clear from its context, so I can map each one to the real API. The divider comes from ContextCompat.getDrawable with R.drawable.bg_default_recycler_view_item_divider. The decoration goes on with addItemDecoration. The layout and view binding use R.layout.cms_activity_simple_style_cms_page_list and R.id.simple_cms_page_list. Navigation becomes ARouter.getInstance().build(getString(R.string.cms_router_simple_style_cms_page)), then withInt with the same "simple_style_cms_page_page_id" key, then navigation(mContext). The key must stay byte-for-byte the same, because the receiving page screen reads it. FluentList.from becomes Stream.of. Its map and toList calls carry over, and Stream.of does accept a collection.

I could write local shim classes named like the missing ones. That would only hide the mismatch, and the sibling activities are already going straight to R and the real libraries, so I follow them. The adapter registration changes from setOnItemClickListener to setListener. I still need to check that SimpleStyleCMSPageListRecyclerAdapter really exposes setListener with a single-method callback taking CMSListData. If it does not, the lambda will not compile.

Ordering matters in the list build. Each chapter's title row has to go into cmsListDataList before that chapter's pages, and chapters have to keep their source order. Stream.of(...).forEach runs in sequence, so that holds, just as it did with the old forEach. I should also look at how chapters or a chapter's pages behave if they are null. Stream.of on a null collection would throw, so the existing guard that runs before this point still needs a look. The code around the adapter stays as it is: setFooterState(false) and the vertical LinearLayoutManager.

The other files in this effort get the same treatment. SparseArrayCompat replaces an odd generic cache type, @BindView gets explicit R ids, and helpers move to lib.common, lib.kit and common.util packages. The remaining modules that still reference the old holders need the same sweep. A test should check three things. First, a book with two chapters produces title, pages, title, pages in that exact order. Second, tapping a page row sends a route to the cms_router_simple_style_cms_page path with the tapped row's page id as an int under "simple_style_cms_page_page_id". Third, the divider decoration is attached to the list.